The income statement filter screen cannot get its top-used tags. It asks the tag view model for a load call and a tag list under names that the view model probably does not offer. It needs a working way to load and observe those tags, so its recent-tag and selectable-tag chips render again. The existing recent-tags behaviour should stay as it is.

TagViewModel exposes recentTags, a LiveData backed by _usedTags, and fills it through fetchRecentTags(i), which shares loadStatus with the other loads. The filter fragment calls tvm.loadUsedTags(1) and reads tvm.usedTags in four places, among them the observer, renderRecentChips and addSelectableChips. As far as I can tell, neither name exists on the view model, so the fragment probably does not build. Its own wording is "top used tags", so I point it at loadTopUsedTags and topUsedTags.

I could have the fragment call recentTags and fetchRecentTags directly. Instead I add two thin aliases on the view model, named in the filter's terms. topUsedTags returns the same _usedTags, and loadTopUsedTags(i) just forwards to fetchRecentTags(i). That leaves no second Single, no second LiveData and no separate loading state, and existing recentTags users are untouched. Because both names share one backing LiveData, a fetch from any caller updates every observer of either name. The fragment already treats a null value as an empty list. A test should check that loadTopUsedTags(1) posts the same list to topUsedTags and recentTags, and that loadStatus ends in Completed.